Creating a second ServiceHost in the same test, to simulate the app being restarted, carries over state from the earlier start. That includes registered broadcast receivers, the service's playlist and the playlist manager's current playlist. Restart tests need each host to behave like a fresh process so they check real cold-start behaviour.

ServiceHost's constructor sets up a ShadowMediaPlayer info provider, makes async tasks run inline and creates AudioService, but it leaves static state from an earlier host in place. A test such as PlaybackTest can call start() again to mimic a restart. In that case LocalBroadcastManager's singleton still holds the receivers registered by the old service and activity. AudioService's static playlist and Audio594786_PlaylistManager's current playlist also survive. The restarted screen could then pick up the old playlist instead of loading it again, and stale receivers could fire on new broadcasts.

The simplest fix is to clear these statics at the start of the constructor, before anything registers again. I null LocalBroadcastManager's "mInstance" field through ReflectionHelpers, because the support library has no reset method. For the app's own statics I call setPlaylist(null) and setCurrentPlaylist(null). Tests that register a receiver should do it after building the host, and PlaylistScreenTest's setUp already does. A test should pin down that after a restart the playlist is loaded afresh, and that old receivers no longer get broadcasts.